The coupon row on the home page is left out of the per-holder lifecycle events that the home adapter forwards to its row holders. Other home holders can react when their row becomes active or inactive, but the coupon holder cannot. It should take part in the same lifecycle as the other home holders. It must still be created without error when its view is not inside a fragment.

Today `HomeCouponHolder` extends `BaseRViewHolder<HomeDataBean>` and implements only `OnThemeChangedListener`. The home adapter package already has a `HolderLifecycle` contract. The adapter probably checks holders against it before forwarding lifecycle calls, so the coupon holder is skipped. The plan is to declare `HolderLifecycle` on the class next to the theme listener, not to wire the coupon holder into the adapter as a special case. That keeps dispatch in one place. I still need to check which callbacks the interface requires and whether it has default bodies. If it does, any override in the coupon holder should do only the minimal work, such as refreshing coupon state when the row becomes active again.

In the companion `create`, `fragment` is declared as a `val`, assigned inside the `try` through findFragment, and given a fallback in the `catch`. Per the existing comment, findFragment throws IllegalStateException when the view is not in a fragment, and the holder then runs without a view model. Kotlin does not accept a `val` that may be assigned in both the `try` and the `catch`, so I make it a `var`. The behaviour stays the same. Tests should check that the adapter now forwards lifecycle calls to the coupon holder. They should also check that `create` still returns a working holder with no view model when the parent has no fragment.